Two problems with the scanner on the lookup screen. Scanning a very short code, such as "1234", should still open the detail screen instead of failing. When the scanner first asks for the camera and the user grants it, scanning should then work without reopening the screen. Both are dead ends for users today.

The scanner's decode path turns a scanned string into the detail intent for BJCXInfoActivity. For a licence-style code like "CSGH:地字第430100202400906号" it produces the id "ZS2024906". That parsing probably assumes a minimum length or a fixed layout, because a four-character code such as "1234" does not reach the detail screen. I still need to look at how the id is cut out of the string. I would rather guard the short case and pass the raw code through than reject it, since the detail screen can deal with an unknown id. On the permission side, the scanner asks for CAMERA when it lacks it. The grant callback, onRequestPermissionsResult with request code 1, apparently does not go on to start decoding, so the camera stays unused until the activity is recreated.

I will handle the grant inside that callback so scanning starts the same way it does when the permission is already held. A denied result should be left alone. In the tests I want to pin down two things. With CAMERA granted, "1234" should produce an intent for BJCXInfoActivity. The existing permission test should go further: grant CAMERA, deliver the result, decode the licence string, and assert the detail id is "ZS2024906".